In the simplify-rational lesson, fractions whose top and bottom share a letter factor are not handled well. After combining x/(x+1)+1/(x+1), the tutor does not offer to reduce (x+1)/(x+1) to 1. For (x^2+5x+6)/(x+2), students are not led to factor the quadratic and cancel the common factor. The lesson should guide both reductions to a final simplest form.

The reducibleNumerator test in RuleDefinerConstants passes only when the numerator is more than its variable factor or has no variables. A fraction like (x+1)/(x+1) probably fails it, so "Simplify fractions" never fires. The rule order is a second problem. "Simplify fractions" sits after "Eliminate Parens" and the like-terms rule, so once (x+2)(x+3)/(x+2) exists, the hint is to distribute the top rather than cancel. The rational-simplify rule set also lacks the factoring rules, so no hint to factor the quadratic exists. I will add a third branch to the OrTest, true when the denominator has letters, which covers letters below that can cancel. I will move "Simplify fractions" ahead of "Eliminate Parens", keeping its canReduceFractionsNoMult and rfOkay guards. I will also add FactoringRules.getDefinedRules() to that goal's set, ahead of the unconstrained RF set.

I prefer reordering to adding a guard against distributing over a quotient. It keeps distribution available when nothing cancels. A factoring hint should only show when the menu has the quadratic items, so the test turns on ShowQuadraticOps. The tests cover two paths. The first is CLT to (x+1)/(x+1) with the hint "Simplify the fraction (x+1)/(x+1).", then to 1. The second is a factoring hint for x^2+5x+6, then RF to x+3.